A few gameplay tuning numbers in the Sukuna possession logic are written as bare literals inside the logic. They are the duration passed to startPossession for the pact/domain path, the finger count at which near-death possession is skipped because the death intercept takes over, and the 1% technique-teaching roll. Give them clear names so balancing is easier to read and change, with no change to behaviour.

Right now SukunaPossessionHandler hard-codes three tuning values. startPossession(p, 60, false, true) runs in the branch where the ten-minute flag is absent. The near-death path returns early when getFingers(p) >= 4, because onLivingDeath handles 4F+. The technique reward fires on roll < 0.01f. They sit next to other numbers with different meanings, such as the 600 for the ten-minute possession and the 60_000L give-up window. A bare 60 or 4 does not say which knob it is, and someone tuning could easily edit the wrong one. I'll add named constants, PACT_DOMAIN_SECONDS, FOURTH_FINGER_INTERCEPT_FINGERS and TECH_TEACH_1PCT, and use them at these sites. WorldShatter's 120-block cap gets the same treatment with MAX_BLOCKS.

Each constant has to keep its current value and type: 60 as an int, 4 as an int, and 0.01f as a float so the comparison with m_188501_() does not change. I'm leaving the 600 and 60_000L alone. They are separate values, and folding them into one name would tie together things that are meant to vary on their own. The finger threshold also has to match whatever the onLivingDeath intercept checks, and that still needs a look. A test should confirm possession still lasts 60 seconds on that path, near-death still skips at four or more fingers, and the roll threshold is unchanged.